Several kinds in the deferred show/hide runnable cast their target to the wrong view class or touch the wrong child. Most of the affected casts name per-style types such as style04.VolumePanel through style30.VolumePanel; several others all go through app.volume.ui.ExpandableVolumeView. Those types probably do not match the panels that hand themselves in, so when such a step runs it throws ClassCastException, or reaches for a field that panel lacks, and the slider never appears or hides. Each kind should act on the panel class that uses it and on that panel's real child view. Kind numbers and the visibility each step sets stay the same.

The runnable holds a kind and an untyped target, and run() switches on kind. Each case but kind 0 casts target to one concrete panel type and sets one child view to VISIBLE, GONE or INVISIBLE. Kind 11 also sets the media slider's background to bg_back_left_5. Since kind alone decides the cast, the kind must agree with the class of target. If they disagree, the cast throws ClassCastException. Today many cases cast to styleNN.VolumePanel types. Kinds 1, 13, 19, 20 and 21 cast to app.volume.ui.ExpandableVolumeView, and kinds 1, 2, 3 and 13 name the same notificationSlider and alarmSlider fields on it. That is probably the fault: the panels that post these kinds are other classes, and some of them name their children differently.

So I map each kind to the panel that really posts it. Kind 1 becomes animation.RingerMenuView and its notificationSeekbar. Kind 4 becomes app.ui.cards.VolumePanel, kind 6 app.volume.panel2.VolumePanel2, kind 9 volume.ui.ControlPanel, and kind 12 panel.VolumePanel. Kind 13 becomes app.volume12.VolumePanel with notifySlider. Kind 19 becomes volume.panel.VolumePanelLayout with alarmCard, and kind 24 app.volume.panel3.VolumePanelView with callButton. Kind 26 becomes app.ui.volume3.VolumePanel with ringSlider. The default branch becomes app.ui.panel.VolumePanelView with alarmVolumeView. The remaining kinds get their own types the same way. Where a panel calls a child something other than alarmSlider or callSlider, I use the real field name. I keep each kind's visibility value exactly as it is. Kind 11 keeps its pairing of showing the alarm slider and setting bg_back_left_5 on mediaSlider, now on ui.panel.VolumePanel2.

I leave kind 0 alone: it still checks its app.tasks.QueryCallback argument and throws. Kinds 2, 3, 8 and 14 through 18 also stay as they are. The comment says kinds 14, 15 and 19 are alike, and so are 13, 16, 17 and 18. Once 13 and 19 point at different panels, that comment may no longer hold, and I need to look at it again.

I could fix this another way: give the panels a shared interface, or look up children by id, and drop the per-kind casts. That would be a wider change across every panel class. It also would not handle panels whose children carry different names or different roles, such as callButton or alarmVolumeView. It is less risky to keep the switch, which callers already rely on, and correct each cast and field. Callers pass kind numbers in, so renumbering is not an option.

The same fault exists elsewhere. ActionRunnable's switch needs the same cast and field corrections. In its kind 13, the background call moves to volumeSlider on volume.ui.VolumePanel. Some steps also need new runnables of the same shape, and the panels that post them need to use those. Each panel class must expose the fields I name, reachable from this class. I still need to check that for every type, or the build breaks. It is also worth checking that no remaining caller pairs an old kind with a panel type it no longer matches.

A test should build each panel type and post the kind mapped to it. It then runs the step and asserts the exact visibility of the named child. For kind 11 it also checks the media slider's background. The test should also pass a panel of the wrong type and expect ClassCastException, so the kind-to-type contract is pinned down. For the kinds left unchanged, a quick check that their behaviour is the same guards against accidental edits.